When the month picker offers more than twelve months, it can open with an out-of-range default selection, and the size highlight often enlarges several rows instead of only the selected one. The picker should open on a valid row and enlarge just the row that is actually selected.

When monthCount is greater than 12, the dialog always calls setCurrentItem(11) and sets selectedIndex to 11. That assumes the months list has at least twelve entries. If the list backing the wheel has fewer than twelve entries, index 11 points past its end. I will clamp the default to the last valid position, Math.min(11, months.size() - 1), and pass that same value to the wheel so the two cannot diverge. If months could ever be empty, the result would be -1. That still needs a look, but with more than twelve months it is probably not reachable.

updateTextSizes compares the current label against each row's full text, which also includes the price, using contains. A label like "1…" can therefore appear inside other month labels or inside a price, and every such row gets selectedTextSize. Rows start with their label, so a prefix check with startsWith is the narrowest fix that keeps the adapter's text format unchanged. The doc comment needs updating to match. Prefix ambiguity could remain if one label is a literal prefix of another, so that is worth confirming against the label format. Tests should check the default index when months has fewer than twelve items, and that only the matching row is enlarged when labels or prices share digits.